The BirthdayRepository interface carries Javadoc on greetContact and messageBirthday that only repeats what the signatures already show, such as arguments being sent as given. The comments add noise without helping callers. The same cleanup is wanted across the other repository interfaces, so they stay uniform and easy to read.

On greetContact, the note says isFavorite and codFavorite are sent as given and must reflect the contact's current state. On messageBirthday, it says codTrabContact is the first argument of the remote request. Neither tells a caller anything they can act on beyond the parameter list. The second describes how the implementation builds its request, which is probably a detail of one implementation rather than part of the contract. If that ordering changes, the comment would quietly become wrong.

I am removing these comments rather than rewriting them. The sibling interfaces have the same kind of remarks, on getListSocial, getNews, addRequest and infoRequest, and I am clearing those too so every repository reads alike. The interface-level comment in NewsRepository about results arriving through callbacks rather than as return values stays. Signatures are untouched, so no callers or implementations need changes. Nothing behavioral needs a test; a successful compile is enough.